Tapping a menubar button can leave the soft keyboard, an input error popup or the open "more" popup on screen while the action runs. Opening an activity can also crash when the "more" popup was never created. Bar buttons should clear these first and never fail this way.

Today, openActivity in EmClassMenubar calls popupWindow2.dismiss() unconditionally once startActivity succeeds. If the menubar never built its "more" popup, popupWindow2 is null, and the dismiss throws. That exception falls into the catch, so the user wrongly gets the "未找到[ACTION = …]" dialog even though the activity launched. Nothing closes the keyboard or an error window before a bar button acts either, so they linger over whatever comes next.

I'll add a public prepareClick on the menubar. It calls CTrade.m_instance.hideSoftKeyboardAndErrorWin(), then dismisses popupWindow2 only when it exists and is showing. This mirrors what EmInputButton's click handler does. In openActivity I'll guard the dismiss with a null check, keeping the rule that the popup stays open when startActivity fails. The button click paths, probably elsewhere, still need wiring to call prepareClick. A test should cover a null popupWindow2 launching without the error dialog, and prepareClick being harmless with no popup.